The loan accounting code is full of casts that the compiler already knows are unnecessary. These include casts on values fetched from generically typed maps and lists, and casts on `getString` results. They clutter the code, raise redundant-cast warnings, and hide the real types. The goal is to clean them up across the codebase without changing behaviour.

In LoanTransaction, two expressions cast values that already carry the target type. The first casts the result of `getDeductAccountInfoMap().get(subjectNo)` to `DeductAccountInfo`. The elsewhere code assigns that map to `HashMap<String, DeductAccountInfo>` with no cast left, so the getter probably already returns that parameterized type. The second casts `bizDocument.getRelativeAccount().get(key)` to `LedgerAccount`. Dropping that cast only compiles if `getRelativeAccount()` is already typed to yield `LedgerAccount`, and I should confirm that before editing. The `(MasterAccount)masterAccount` cast is different: it is needed for the call, so it stays. The `(LedgerAccount)` cast does not convert anything at run time, and the `(DeductAccountInfo)` one only repeats a check that the generic map probably already guarantees. Removing them changes nothing about what the code does.

The same cleanup applies in InitObject, SetOffFeeTransScript, BizInfoEx and GetAssetTools. There the targets are casts on `getString`, on typed `get` calls and on typed `ArrayList` elements. I'll only drop casts where the declared type already matches, rather than reworking any signatures. A clean compile with no new warnings, plus the existing ledger-detail and transaction tests passing unchanged, is the check that nothing shifted.